TextAnnotationBase still refers to the shared types and methods under their old names: the modifier context, the render context, and the font-style property's apply method. It also reads the editing flag from a separate edit-state object, even though the class describes its label container as holding the edit flag. The annotation classes should compile against the current names and take editing state from one place.

Today TextAnnotationBase overrides applyStyle with a RenderContext parameter and attachTo with a ModifierContext parameter. It pushes the style's textAnnotation font into labelContainer.fontStyleProperty through applyValue. onInterceptTouchEvent checks editState.editing. The shared types are being renamed across the project to BehaviorHost and ChartStyle, and the property method becomes update. TextLabelContainer and AnnotationBase are moving to those names at the same time. If this class keeps the old signatures, its @Override methods will no longer match their super methods. So I change the imports, the two parameter types and the call to update. The behaviour stays the same: the base style is applied first, and attachTo still calls super before it attaches the container to getServices().

For the touch check, the class comment says the edit flag lives in the label container, so I read labelContainer.editing rather than a second state object. Two copies of the flag could drift apart. I still need to confirm that the container exposes an editing field and that it toggles when the EditText gains or leaves focus. A test should confirm two things. First, touches are intercepted whenever text editing is disallowed or not active. Second, while editing, the decision is passed to super.onInterceptTouchEvent.